TrafficPagerAdapter extends a base class with an unclear name, i1.d_2, and overrides an equally opaque method c to build its pages. That makes the adapter hard to read and maintain. It should plainly build on the standard ViewPager2 fragment adapter, with its page-creating hook named clearly.

Today TrafficPagerAdapter subclasses i1.d_2, passing the LinePushActivity to its constructor. It overrides getItemCount as transportMeans.size and overrides c(position) to create each page. A null entry in transportMeans gets a last page with all items plus messagesWithoutProducts. The constructor argument and the Fragment return type fit androidx.viewpager2.adapter.FragmentStateAdapter, whose abstract method is createFragment(int). So I extend FragmentStateAdapter directly and rename the override to createFragment. The body stays as it is, including copying the lists into new ArrayLists.

TrafficMessagePagerAdapter has the same problem, and I treat it the same way. The matching EventBus calls in LineSubscriptionViewModel and FetchTrafficData move to EventBus.getDefault().post at the same time. I still need to check whether anything else references i1.d_2 or calls c() directly. A test should confirm the page count equals the size of transportMeans, and that the null position produces the all-items page.